The subtitle search and picker code is hard to work with because it is written against unclear single-letter types and methods. A subtitle result is an `f` whose filename comes from `d()` and whose link comes from `a()`, and the picker returns an opaque `c_2` dialog. I want this code to use readable names for the subtitle result and its accessors, and a plain Android dialog for the list. Search, selection and download must behave exactly as they do now.

Today the subtitle picker in RemoteFileDialog takes a list of `f` objects. Each row shows `subtitle.d()` as its text, and the method builds and returns a `c_2`, on which it calls setTitle, setContentView and setOnDismissListener. The callback interface SubtitleDownloadCallback passes an `f` back when a row is tapped. None of these names says what it is. That makes the search-pick-download flow hard to follow across SubtitleSearcher, SubtitleController and this dialog.

I'll switch to the named subtitle type, SubtitleInfo, using getFileName in place of d() and getLink in place of a(). The picker will return an android.app.Dialog. All of its calls are standard Dialog methods, so a plain Dialog covers them and I don't need another wrapper type. AlertDialog is already imported here, but a bare Dialog keeps the current title-plus-custom-content shape without restyling.

This has to be done everywhere at once. SubtitleSearcher's listener, its parser and its download method all use the type. So does SubtitleController's onSubtitlesFound, and it stores the returned dialog, so its field must become Dialog. The controller also keeps the filename for showSubtitle. The player tests currently wait for an `instanceof c_2`. Checking `instanceof Dialog` would also match the AlertDialogs shown earlier in the same flow, so the test should check for the exact Dialog class. The test should still confirm that tapping "The.Silent.Harbor.srt" dismisses the list and saves the file, and that a failed download shows its toast.